When the chat title toolbar's subtitle icon is set before the title view is shown, the icon never appears. It only shows if it is set after the view is inflated. Callers should not have to worry about ordering: an icon set early should show up as soon as the title appears, just like one set later.

Right now ChatTitleToolbarView.setSubtitleDrawableResId stores the id in mSubtitleDrawableResId. It tints the drawable with the toolbar content colour and places it at the start of the subtitle. When getView inflates the layout, it binds the title and subtitle through mBinding but never looks at the stored id again. So an id set before inflation is kept and never drawn, and the method's Javadoc says as much. The simplest fix is in getView itself. After setting the title and subtitle, and before the binding flush, I call setSubtitleDrawableResId again with the stored id when it is not null. That reuses the existing tint, padding and sizing path instead of duplicating it. A null id needs nothing, since nothing was ever set. I also update the Javadoc so it no longer describes the old limitation.

The existing test already checks that an icon set after the view shows has non-empty bounds. I will extend it. A fresh view gets the id first, then getView is called on a new FrameLayout. The test then asserts that the subtitle's start compound drawable is non-null.